The core module's data-binding registry does not know about the recycler fragment layout. Any screen that inflates `fragment_recycler` through DataBindingUtil gets no binding object back, and features cannot build a simple list-based fragment on the shared core. The layout needs to resolve to its generated binding the same way `fragment_paging` and the other core layouts do. That gives feature screens a ready-made recycler fragment with binding support, so they stop hand-rolling their own.

DataBinderMapperImpl holds two parallel registrations for each core layout. One is a map from the layout resource id to its tag string, such as "layout/fragment_paging_0". The other is a chain of `layoutId ==` checks that builds the matching *BindingImpl from the component and view. A layout that is in neither place is invisible to data binding. Inflating `R.layout.fragment_recycler` through the binding utilities therefore falls through every check and returns no binding. That is the gap.

The fix follows the existing pattern. I import `FragmentRecyclerBindingImpl`, add the tag entry "layout/fragment_recycler_0" next to `fragment_paging`, and add a constructor branch in the same alphabetical slot. I'm keeping to the per-layout `if` chain rather than trying something generic, because every other layout here is registered explicitly and a one-off mechanism would not fit. The tag suffix "_0" has to match the tag the binding expects on the root view of the layout. The map key and the branch must both be present, because the two registrations have to stay in sync. The new entries sit right after `fragment_paging`, so ordering is consistent.

Other pieces have to exist for this to compile. The `fragment_recycler` layout needs a `<layout>` root, and the `FragmentRecyclerBindingImpl` class and its base binding need to be present. There is probably also a fragment base class that uses them; that still needs a look. A test should inflate `fragment_recycler` through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that the tag lookup for the layout id returns "layout/fragment_recycler_0".